The card registration screen picks up the wrong topic titles and post dates from the saved topics, so anything keyed on title and date, such as the footer's unread-topic badge, probably comes out wrong. It should read the correct columns and match every other screen.

When the screen loads topics of the current article_type from tblKusumeAhp, it fills titleList from column 2 and postdateList from column 5 of SQLiteDBHelper.COLUMN_LIST. Only those two lists are kept in fields, and index i of each names the same topic. They are probably what the read and unread bookkeeping matches on, so wrong columns give wrong titles and dates and a wrong badge count. The fix is to read the title from column 3 and the post date from column 7, and to update the comment to match. I am not renumbering the other lists: infoUrlList also reads 3 and enabledFlagateList reads 7. I still need to check against COLUMN_LIST that this overlap is really intended.

The ordering by _id Asc and the behaviour on exceptions stay the same: the fields are left unchanged, which is null before the first load. A test should open this screen after marking one topic read and leaving another unread. It should then check that the footer badge shows the same unread count as the other screens, and that the footer buttons still open their screens.